On the quotation details screen, tapping certain controls before the quotation detail has loaded crashes the app. The affected controls are the copy-order-code button, the "see details" row, and the confirm buttons in the create-sales-order and send-quote dialogs. This can happen after a slow or failed load. Until the detail is available, these actions should do nothing instead of crashing, and the dialogs should still close normally.

Right now `detail` is read directly in several click paths. The `tv_logistics_copy` case calls `detail.getOrder_code()`. The `ll_see_details` case opens `MaterialListActivity` and, going by its comment, passes data that depends on `detail`. The two dialog confirm listeners call `detail.getId()` to build the string for `appCreateSaleOrder` and `appSendQuote`. `detail` is probably assigned only when the presenter's load succeeds, so it stays null if the user taps early or the request fails. Each of these paths then throws a NullPointerException.

I'll add a null check at each use site. In the switch cases I'll `break` early. In the dialog listeners I'll wrap only the presenter call, so `dialog.dismiss()` still runs and the dialog never gets stuck open. In the send-quote listener, `showProgress()` moves inside the guard too. Its comment says only the failure branch of `appSendQuote` hides the progress, so showing it without making the request would leave it on screen for good. I'm choosing not to disable the views until the data loads. That would need changes to layout state and to the load callbacks, and several of these paths are inside dialogs anyway. A test should tap each control with `detail` still null and check that there is no crash, no presenter call, no progress shown, and that the dialogs are dismissed.